In the store-listing loop of the Store class, each row's array is named `stores`, a plural name for what is a single store record. This misleads readers about what the array holds. It should be renamed to describe one store, with no change in behaviour.

Inside the `while (resultSet.next())` loop, the code builds a six-element String array per row. It fills the array from storeID, storename, phone, street, description and City_zipcode in that fixed order, then adds it to `list`. The local is called `stores`, yet it holds exactly one row, while `list` is the real collection. Reading `stores[0]` suggests the first of many stores when it is really the ID field of one store. Renaming it to `store` fixes that.

This is a pure rename of a loop-local variable. The positional order stays the same, as do the column names and the catch block's partial-result behaviour, so callers that index by position are unaffected. Nothing outside the loop refers to the variable, so nothing else needs to change. Existing tests of the listing should pass as they are. The only thing worth checking is that a returned row still has its fields in the six positions described in the comment.